The page load tracker builds its event payload with map and pair helpers from the in-house com.bytedance.android.collections and tuples packages. We want it to use the standard Kotlin stdlib collection and tuple helpers instead, as the rest of the tracking code is probably moving to them. This cuts the dependency on the custom utilities. The payload has to stay exactly as it is. It starts with a "reason" of "loaded", and collectMetrics adds "page_load_time" and "time_on_page" maps. Each of those maps has "foreground" and "background" values in seconds.

Right now PageLoadTracker starts eventData in its constructor as a mutable map holding one entry: "reason" mapped to PageTracker.Reason.LOADED.value. That map is built with Maps.mutableMapOf and Tuples.pairOf. Then collectMetrics puts two nested maps into it, "page_load_time" and "time_on_page". Each nested map comes from Maps.mapOf with two pairs. Each pair is a stopwatch's getElapsedTime() divided by 1000.0, cast from the recorder fields. The calls into the in-house helpers are the only thing tying this class to those packages.

The Kotlin stdlib already has the same operations, and Java can call them as static methods on MapsKt (mutableMapOf, mapOf) and TuplesKt (to). So I'll swap the imports and the call sites one for one and leave the rest alone: same keys, same division by 1000.0, same casts, same comment about the reason being replaced on finish. I'm not switching to plain HashMap construction. The stdlib helpers keep the code shaped the way it is today, and MapsKt.mutableMapOf probably returns a LinkedHashMap that keeps insertion order, which is likely what the old helper did too. One thing to watch: eventData must stay mutable, because collectMetrics and finish write into it. The nested maps from mapOf are read-only, and I should check whether any consumer tries to change them. I also need to confirm the Kotlin stdlib is on this module's classpath, and look for other places that still import the old Maps and Tuples classes.

A test should call collectMetrics with stopwatches set to known elapsed times. It should check that "reason" is "loaded" before finish runs. It should also check that both nested maps hold "foreground" and "background" keys whose values are the elapsed times divided by 1000.0.